The upgrade screen no longer builds against the reworked app factory: `AppFactory.createPageSource` no longer returns an `AppFactory`, so the local declaration in `onCreate` has the wrong type. The activity should compile again and get its theme exactly as before, consistent with the other activities.

In `onCreate`, `UpgradeActivity` stores the result of `AppFactory.createPageSource(this)` in a local typed `AppFactory`. It then uses that local for one thing only: calling `getTheme()` to fill `preferences`. The factory's return types have probably been narrowed. The page source now appears to come back as a theme-providing interface, `ThemeProvider` in the theme package, so the old declaration no longer type-checks. I could cast back to `AppFactory` or widen the factory method again, but both undo the narrowing. Since only `getTheme()` is needed, declaring the local as `ThemeProvider` and importing it is the smallest correct fix. I keep the variable name `appFactory` to avoid churn, even though it now reads a little oddly.

The same mismatch affects `SettingsActivity`, `PermissionActivity` and `WidgetOptionsActivity`, which need the identical adjustment. Other call sites need different updates: some switch from `createWidgetStore` to `createWidgetMap`, and the dialogs take a `Settings` from `getSettings`. Any remaining callers across the project still need a look. Nothing else in this `onCreate` changes: the intent extras are read the same way, with `false` defaults. The main check is that the project compiles. Beyond that, a test should confirm the activity still obtains a non-null theme from the page source.